The old stock-in detail screen no longer builds against the shared base library the app is moving to. Its click handlers and title-bar setting use hooks the new base classes lack. It should compile and behave as before: one-key stock-in confirmation, back button and per-item checkboxes.

Right now the activity attaches three anonymous SafeClickListener instances: the one-key stock-in button that opens a ConfirmDialog, img_chosed that calls finish(), and each item's checkBoxOne that copies its checked state into the item and calls updateSelectedCount(). Each one overrides onSingleClick. The shared SafeClickListener in the base library declares onSafeClick as its abstract method, so these @Override annotations point at nothing and the class fails to compile. The fix is to rename the overrides and leave their bodies alone. Keeping a local listener or an adapter would only hold the two click APIs side by side. The sibling StockinDetailActivity needs the same rename.

The activity also overrides showTitleBar() to return false. The new BaseActivity probably has no such hook, so I drop the override. I still need to confirm that activity_stockin_old_detail does not get an extra title bar from the new base class.

A manual check should cover three things. Tapping one-key stock-in shows the confirm dialog. The back image closes the screen. Ticking items updates the selected count.